The callback interface the video screens use for study-time upload replies is misnamed. It is an "address" contract with an `onAddressDeleted` method, yet it only reports the result of uploading study time. That name misleads anyone reading the live, playback, free-audition and play screens. Rename the contract and its listener method so they say what they do, with behaviour unchanged.

Right now ChatPresenter holds an `AddressContract.AddressListener` and calls `onAddressDeleted` when `StudyTimeApi.reportStudyTime` succeeds. The contract's own doc already calls it the study-time and play-progress contract. So the name is the only problem, and it probably comes from copying an address-deletion contract. Adding a second, correctly named interface next to the old one would leave two names for one thing. I would rather rename in place. The interface becomes `StudyTimeContract` and the listener becomes `StudyTimeListener` with `onStudyTimeUploaded`. `StudyTimeApiContract` stays nested inside it.

This has to be done across the whole project at once or it won't compile. ChatPresenter's fields, constructor and call site need updating, and so does StudyTimeApi's `implements`. Each implementing screen needs its import, `implements` clause and `@Override` method renamed. That covers ZYSeedingActivity, ZYPlayActivity, ZYPlayBackActivity and ZYFreeAuditionsActivity. In ZYSeedingActivity the body stays empty, and only the parameter name becomes `result`. The payload type `ZYAddressDelete` is also misnamed, but I'm leaving it alone to keep this change narrow. I should search the project for any remaining `AddressContract` references. A test only needs to pin down that a successful upload still reaches the listener with the same result object.